The end islands generator carries explicit casts to double that add nothing, such as casting the cell size and the squared distance, because Java already widens those values at each of those spots. They make the cell-range arithmetic and the island shaping code harder to read than it needs to be. As part of a wider tidy-up of world generation and tile entity code, these casts should go, with generated terrain staying exactly the same, including at negative coordinates.

The generator works out which cells can reach the current chunk by dividing a block coordinate, widened by a margin of 117, by cellSize. It then floors the result with MathHelper.func_76128_c. Both the numerator and cellSize are cast to double. Further down, each island's profile comes from Math.sqrt of distSq divided by radius, and distSq is also cast to double first. None of these casts on the second operand do anything. Once the numerator is a double, the division is already done in floating point. Math.sqrt takes a double, so the int distSq widens on its own, and every int fits exactly in a double.

I am dropping only the casts that do nothing. The cast on the numerator has to stay. Without it, the division could become integer division, which rounds toward zero. The floor would then see a value that is already truncated, and for negative block coordinates it would give the wrong cell and skip islands near the edge. So I keep the numerator's cast in all four min/max bounds and remove only the one on cellSize. In the two disc-shaping loops I remove the cast on distSq and leave the rest of the expression as it is.

Behaviour should match bit for bit, so a test should pin the cell range before and after. The comment's example is a good check: blockX 1600 gives cells 11 to 13. I would add a negative coordinate, where a wrong rounding direction would show up. A generated chunk compared block for block against the current output would also confirm that the profile and thickness values have not moved.